The shared movement field on Actor is called velocityX, but it is used as a per-tick step on both axes. It drives vertical moves as well as horizontal ones, for the battle cursor and for NPC path-following. The name misleads anyone reading or tuning movement. It should be renamed so it reads as an axis-agnostic speed, with no change in behaviour.

Actor declares velocityX, and BattleScene sets it to 6 when it builds the cursor. The comment there says the cursor speed must divide 30, because the movement step in update() checks positionX % 30 and positionY % 30 to finish snapping to the grid. In update(), the same field is passed to moveBy for all four directions, as -velocityX or velocityX on the x or y argument. NpcActor does the same: it sets the field to 6, then uses it in path-following toward path[pathIndex] * 30, in the animState cases 100–103, and in held-direction movement. So the "X" in the name is just wrong. Renaming it to moveSpeed states what it really is: a scalar step per tick, with the sign coming from the direction.

I'm renaming rather than splitting into separate x and y fields. Every caller moves along one axis at a time with the same magnitude, so a second field would only add state that has to be kept in sync. The rename must cover the Actor declaration and every use in BattleScene and NpcActor. Other Actor subclasses or scenes may also touch the field, and those still need a look so the build doesn't break. Behaviour should be identical. A test should confirm that the cursor still advances 6 pixels per tick and still lands on multiples of 30 on both axes.